The inverse-binding callback that copies text from the VndBinding2 input views into the view model's ValidatedTextField values implements an interface with the unclear name i_2. It overrides a method called a() and writes through a type s_2 with a method e(). Nothing about these names says that this is the data-binding change listener or an observable field setter. The sibling listeners for auth, find-result and add-results are moving to the standard androidx.databinding InverseBindingListener and ObservableField names. This callback should match them, so it compiles against the same types and reads plainly, and its behaviour should not change.

Today VndFieldCallback implements androidx.databinding.i_2 and overrides a(). Inside, a switch on the index chosen at construction picks one input view and one view-model field: addressItem, phoneItem, emailItem, surnameItem, patronymicItem or nameItem. Each case reads the view's text. It then steps through the view model, the ValidatedTextField and its text field, checking each for null, and calls e(value) on an androidx.databinding.s_2. The logic is correct. The trouble is that the types and methods it depends on carry names that do not say what they are.

What is needed is for every reference to mean the real data-binding contract. The listener interface is InverseBindingListener, whose callback is onChange(). The holder type is ObservableField, whose setter is set(). The listeners for auth, find-result and add-results are being switched over in the same way. If this one is left on i_2 and s_2, it will either stop compiling or be the only class that still uses the unclear names. I keep the fully qualified androidx.databinding names inline because this file already writes them that way, rather than adding imports; either choice works. I also keep the raw ObservableField type instead of adding a type parameter. Whether a parameterised form fits depends on how ValidatedTextField.text is declared, and that declaration still needs a look, since it has to be an ObservableField for these assignments to type-check.

The behaviour must stay identical. Each case still writes only to its own field. Every null check stays in place, so if no view model is bound yet, or the field or its text holder is missing, the typed text is dropped and nothing is written. The @Override annotation on onChange() is the useful guard here: if the method name or signature does not match the interface, the build fails instead of quietly leaving a callback that is never called.

Beyond this file, the generated binding that creates VndFieldCallback instances probably passes them where an InverseBindingListener is expected, so that call site needs checking. I should also check whether this file reads text through the text-binding adapter, which the sibling files now call TextBindingAdapter instead of TextBindingAdapters. The reads sit in lines I have not opened yet, so I will look before deciding whether they need the new name too.

A test should build the callback with each index and a bound view model. It should call onChange() and assert that only the matching field's text holder received the view's current text, and that the other fields did not. A second test should confirm that with a null view model, or a null ValidatedTextField, onChange() completes without throwing and changes nothing.